The device ID and IMSI lookups never return real values on devices where READ_PHONE_STATE has been granted. The permission guard is inverted, so the telephony reads only run when the permission is missing. These identifiers should be returned whenever the app actually holds the permission.

In DeviceIdentity, two places guard a telephony read with ContextCompat.checkSelfPermission on READ_PHONE_STATE. Both compare the result with != PackageManager.PERMISSION_GRANTED. The first is the device-id path that calls PrivacyProxy.getDeviceId. The second is getIMSI, which calls PrivacyProxy.getSubscriberId. So with the permission granted, deviceId stays "" and result keeps whatever it held before the check. Without the permission, the code calls into the TelephonyManager, which probably throws a SecurityException or returns nothing useful. The comment above the first check even describes the inverted behaviour, so it is wrong in the same way.

The fix is to flip both comparisons to == PERMISSION_GRANTED and correct the comment to match. I am not adding a runtime permission request here, because the surrounding code already logs when the manifest entry is missing. I am not touching the existing null handling after the read either. A test should mock checkSelfPermission for both the granted and denied results. With permission granted, the proxy getters must be called and their values returned. With it denied, they must not be called and the defaults should come back.